In ColorGradientAdapter, the local variable that holds the ShapeDrawable.ShaderFactory for each gradient swatch is named "shader". It is a factory that builds shaders, not a shader, so the name misleads readers. Rename it so the code reads accurately, with no change in behaviour.

When the adapter binds a swatch, it creates a ShapeDrawable with a RectShape. It then attaches an anonymous ShaderFactory whose resize method builds the actual Shader once the drawable's bounds are known. That factory is stored in a local called shader and passed to setShaderFactory. The inner resize method returns a Shader, so having the outer variable also called shader makes it easy to mix up the factory with the shader it produces. Naming it factory matches both its type and the setter it is passed to.

This is a pure local rename. Only the declaration and the single setShaderFactory call use the name, so nothing outside the method can depend on it. The resize body, the background assignment and the click listener stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that swatches render the same.